The dataset's two placed-beacon lists are used the wrong way round. BLE beacons from beaconlist.xml go into wifiBeacons, and Wi-Fi access points are kept in btleBeacons. This makes the editor, the scanner and the tests hard to read and easy to break. Each list should hold the kind of beacon its name says, with the same behaviour as today.

At present BLE beacons live in wifiBeacons. BeaconScanner admits a scanned device only if a binary search of wifiBeacons with Beacon.ApGroup finds it. MainActivity searches btleBeacons with Beacon.WifiComparator for Wi-Fi duplicates (types 1 and 3) and wifiBeacons with ApGroup for BLE duplicates (types 2 and 3). The comments even say "currentFloor.wifiBeacons" for what is really the BLE list. The logic holds together only because every caller uses the same crossed pairing. I want the list names to match their contents rather than rename the comparators or the beacon types. That way ApGroup is always paired with btleBeacons and WifiComparator with wifiBeacons.

Every use has to flip together: the scanner lookup, the duplicate check and its result fetch, long-press selection, delete, and the set built for export. The loader probably needs to fill btleBeacons from beaconlist.xml, and that still needs a look. Both lists must stay sorted by their own comparator. Order does not matter for delete or for the hash set. The tests should pin down three things. The beaconlist.xml round trip should leave 4 entries in btleBeacons, with the last one on floor "2F". Placing a type-2 beacon should grow btleBeacons. A type-1 placement should land in wifiBeacons.